The Kuaishou splash adapter's error callbacks, onError and onAdShowError, use the parameter names i and s, which say nothing about what they carry. Give them meaningful names so that error reporting is easy to read and matches the other Kuaishou adapters being tidied the same way.

In KsSplashAdapter, both onError and onAdShowError take an int and a String named i and s, and each wraps them straight into a ZjAdError passed to super.onZjAdError. The behavior is fine. The problem is the naming: a reader has to check the SDK interface to learn that the first value is the error code and the second is the message. The banner, native express, full-screen video and reward video adapters get the same renaming to code and msg, and the two video adapters use code and extra for onVideoPlayError. Matching those names keeps the family consistent.

I'm only renaming the parameters of these two methods, in their signatures and bodies. Java binds overrides by signature, not by parameter name, so nothing in the SDK interface or the callers needs to change. The order of arguments into ZjAdError stays code then message. A test would only need to confirm that both callbacks still forward the same code and message into onZjAdError.